The data binding class for the red-pack head item does not line up with the androidx data binding library it extends. Its component type, included-layouts type, mapping helper, lifecycle methods and text adapter all carry short, unclear names such as f_2, j_2, a(), b(), e(), f() and l(). It should use the library's own types and method names, as the sibling binding classes are moving to, so that the library's calls reach this class's overrides, the code builds against the real API, and maintainers can follow how the item binds its views.

Today AdapterItemUserRedPackHeadBinding takes a b.j.f_2 as its binding component and declares sIncludes as ViewDataBinding.j_2. It builds its four-slot view array through ViewDataBinding.a(...) and tags the root with a(root). The full-refresh method l() sets mDirtyFlags to 0x8 and calls f(). The pending check is e(), the variable setter is a(int, Object), the field-change dispatcher is b(int, Object, int) and the binding pass is a(). Inside that pass, a(0, ...) and a(1, ...) register the response and fromUser fields, and b.j.p.c_2.a(...) writes the comment text. What each method does is fine. The names are the problem: they are unclear, and several are heavily overloaded on a and b.

The cause is that the class is written against names that are not the androidx.databinding API. The library drives a binding through DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateRegistration. Text goes through TextViewBindingAdapter.setText. A method named l() probably does not override invalidateAll. The @Override methods named e(), a() and b() cannot match the library's abstract methods. So either the class fails to compile against the real base class, or the library's calls never reach this code. The related binding classes for mass send, the file viewer and the mine profile are getting the same renames, and this one should agree with them.

I am renaming in place rather than keeping the short names and adding delegating methods with the real names. Delegates would double every entry point and leave two names for each operation. The library only ever calls the real names, so the short ones would become dead code that still looks live. Renaming keeps one method per job, and the @Override annotations on hasPendingBindings, setVariable, onFieldChange and executeBindings let the compiler confirm each one actually overrides. invalidateAll carries no annotation here, so I have to check it myself. The behaviour inside every method stays as it is: the 0x8 mask, the 0xd and 0xe checks, registration slots 0 and 1, and the view-count argument of 4.

There are edge cases to keep intact. invalidateAll still replaces the mask with 0x8 rather than OR-ing it in. The constructor must still call it last, after setRootTag, so every view field is assigned first. setVariable must still return false for any id other than BR.viewModel. With a null view model, updateRegistration receives a null field, and setText receives a null string, which should clear the text view.

Other code needs a look too. UserRedPackItemBindingBase must accept a DataBindingComponent in its constructor, and I still need to check that. The method on this class that sets the 0x4 flag and notifies BR.viewModel now calls super.requestRebind(). Any caller that invoked l() or the short-named methods directly must switch to the new names. Several comments still mention a(), b(...) and l(), so they will read oddly until they are updated.

A test should inflate the item and confirm hasPendingBindings is true straight after construction. After executePendingBindings it should be false, and commentView should show the response's text. It should check that setVariable returns true for BR.viewModel and false for an unrelated id. Changing the response ObservableField should mark the binding dirty again and update the comment on the next pass. A null view model should leave commentView empty without throwing.